The splash-to-login test in StartTest imports LoginActivity from the user module just to compare classes. That ties the app's test code to that module's class at compile time. The test should still check that the login screen opens when no token is saved, but without needing that import.

Right now splashOpensLoginWhenNoTokenIsSaved starts the app through AppRunner.start(), prints the top activity and a snapshot, then asserts that the top activity's class equals LoginActivity.class. That needs an import of com.quaneria.user_module.activity.LoginActivity, so the test only compiles if that class is on the test classpath. I want the test to stop depending on the user module type while still checking the same thing.

I'll compare the fully qualified name as a string against top.getClass().getName() and drop the import. I won't use instanceof or reflection: a plain name check keeps the exact-class meaning of the old assertEquals, so subclasses still fail it. The catch is that a package move or rename of LoginActivity no longer breaks the build. It only shows up when the test runs, so the string has to stay in step with the real class. The assertion should still fail whenever anything other than LoginActivity ends up on top after the splash.